The static timers `sprites2` and `sprites3` in GameCanvas have names that tell readers nothing. One is the play-time clock that animations listen to and that pauses while a tip is shown. The other is a round clock chained under it. They should be renamed so their roles are obvious. Behaviour must not change.

GameCanvas holds three static ElapsedTimer fields. They are `sprites`, `sprites2` and `sprites3`, and they are reset to null in the static initialiser. GameScreen2 builds the second timer started from `sprites`, then the third started from the second, and nulls both on release. Almost every AnimationPlayer, in the obstacles, CookieGame, Hero, RewardManager and ScarecrowGame, calls setListener with `sprites2`. GameScreen2 pauses `sprites2` when it shows a tip and resumes `sprites3`. So `sprites2` is really the gameplay clock and `sprites3` a per-round clock chained under it. The numbered names hide that.

I'm renaming them to `playClock` and `roundClock`. A comment alone would still leave every call site unclear. `sprites` stays as it is, since its role is broader and it is the root of the chain. This is purely mechanical. The declarations, the null reset and every reference across the other classes must be updated together, or the build breaks. I still need to grep for any remaining `sprites2` or `sprites3` references. No behaviour test is needed beyond a clean compile and the animations still running.